The placement lambda in the tab-row layout uses its own wrapper names for the layout primitives: a placement area, placeable item and measurable item. The rest of the layout code now works against the shared placement scope, placeable and measurable types, so this lambda is out of step. The indicator slot is also built from a generic composable block selected by a magic integer, which makes it hard to tell what that slot renders. The lambda should use the shared types and a dedicated, readable indicator content, while tabs, dividers and indicators keep exactly the same positions and sizes.

The invoke method takes the placement receiver and does three things. It places each entry of dividers at x = spacing × index on the top edge. It subcomposes the divider slot, measures each divider with a copy of the incoming constraints whose minimum height is zeroed, and places it flush with the bottom at height minus the placeable's height. Last, it subcomposes the indicator slot, measures each indicator with fixed indicatorWidth × height constraints, and places it at the origin. The casts and static place calls all go through PlacementArea, PlaceableItem and MeasurableItem, and those no longer match the types the rest of the code uses.

I'm changing only names. The receiver becomes PlacementScope, the casts become Placeable and Measurable, and the calls become PlacementScope.place. The arithmetic, the copy(constraints, 0, 0, 0, 0, 11) call, the fixed constraints and the order of placement all stay as they are. For the indicator I'm swapping ComposableBlock(indicatorStyle, 4, indicatorItems) for a TabIndicatorContent that takes the style and the items directly. The integer 4 looks like a discriminator that picks a branch inside a shared block. I could keep the shared block and just name the constant, but a dedicated content class says what it draws and removes the risk of picking the wrong branch. The ComposableWrapper key 1621992604 and its trailing true flag stay untouched so the composition identity does not change.

Other files need work too. TabIndicatorContent has to exist and render the same thing the block rendered for discriminator 4. I also need to check that PlacementScope.place, Placeable.height and Measurable.measure have the signatures these call sites expect. A test should pin down the geometry. With spacing 120, the third tab should be at x = 240. With height 48 and a 1-high divider, the divider should be at y = 47. Each indicator should be measured to exactly indicatorWidth × height and placed at (0, 0).